The network calls in the settled-income detail screen and in several other presenters and support classes choose their subscription scheduler through an unclearly named helper. From the call site nobody can tell which thread the request actually runs on. Every web API call here is blocking I/O, so it has to run on RxJava's standard I/O scheduler, stated plainly, the same way in every class that makes such calls. Results must still come back on the current delivery scheduler. Paging, tags and error handling should not change.

Each request method in IncomeInfoDetailSettledPresenter follows the same pattern. It calls a webApi method with loginService.token and a page number, either 1 or curPage + 1, and a page size of 20. It subscribes on a.Ooooooooooo_2.Oooooooooo() and observes on Cccccccc.Ooooooooooo_2.Ooooooooooo(). It then hands a BaseObserver to subscribe. This covers bonus, chat, day-not-freeze, freeze, gift, history (the charge list filtered by "withdraw" with loginService.userId), and the totals not-freeze list, in both first-page and more-page forms.

The problem is the subscribeOn argument. The name a.Ooooooooooo_2.Oooooooooo() says nothing about what it returns. A reader cannot confirm that the blocking Retrofit-style call leaves the calling thread, or that it uses a thread pool sized for I/O and not for computation. Every one of these calls is network I/O, so RxJava's own Schedulers.io() is the correct scheduler. Naming it directly removes the guesswork. I'm probably matching what the helper was meant to return, but I'd rather state it outright than depend on that.

I'm changing only subscribeOn. The observeOn argument, Cccccccc.Ooooooooooo_2.Ooooooooooo(), is presumably the main-thread delivery scheduler, and the observers update the view. I'm not confident enough about what it is to replace it in this pass, so it stays as it is. I'm also not adding a shared helper or a compose() transformer that bundles both schedulers. That would be a new abstraction that hides the scheduler choice again, which is the thing I'm trying to get rid of. A direct Schedulers.io() at each call site is dull, but it is unambiguous. The only other change this file needs is the io.reactivex.schedulers.Schedulers import.

The same pattern appears in many other classes, including AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, ExchangeCrystalListPresenter and CouponPresenter. They should all switch together, so no class keeps the old helper for subscription. After that I need to search the project for any remaining uses of a.Ooooooooooo_2.Oooooooooo(). If none are left, the helper may be removable later, but I'll check its other uses before touching it.

I'm deliberately leaving paging behaviour, request arguments, tags and onError handling as they are. The comments about curPage being shared across lists, and about requestMoreDayNotFreeze needing the same day, describe existing behaviour that this scheduler change does not address. That should be handled separately, not mixed in here. The io scheduler lives in the same RxJava package that BaseObserver-based chains already use, so the dependency shouldn't need to change, though I should confirm the RxJava version on the classpath exposes io.reactivex.schedulers.

For tests, I'd override the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a recording or trampoline scheduler, and do the same for the delivery scheduler. Then I'd call, say, requestChat and requestMoreBonus against a mocked webApi. The tests should check that subscription goes through the io scheduler hook, that the webApi method gets the token with page 1 or curPage + 1 and size 20, and that the view still receives the mapped results. One case per webApi endpoint touched in this class would catch any call site that was missed.